When I add a book to my shelf from the cloud bookshelf category page, the main bookshelf doesn't show it until it is reloaded some other way. After a successful add, the book should appear on the shelf right away, as it should after file imports.

Right now the add task in UserCloudBookShelfCategoryActivity reports through onSuccess with a Boolean that says whether the book was newly added or was already on the shelf. The only thing it does with that is show a toast: shelf_page_added or shelf_page_already_added, with the book title. Nothing tells BookShelfFragment that its contents changed, so the shelf keeps showing its old list. The same gap exists in the file browser and data-line import flows, so I'm giving all of them one static hook on BookShelfFragment, sendRefreshEvent, and calling it from each.

I'll fire the refresh only when added is true. An "already added" result changes nothing, so refreshing then would be wasted work. The toast stays as it is. A test should pin this down by adding a book from this page, checking that the shelf list now contains it, and checking that a duplicate add leaves the shelf unchanged.